On the commission overview screen the two tabbed order lists interfere with each other. Loading more on one tab and then switching makes the other list continue from the wrong page. The load-more switch is decided by whichever list's response arrives last, so a tab can lose load-more while it still has pages, or keep it when it has none. Tapping withdraw before the account totals have loaded crashes the screen. Each tab should page on its own and keep its own load-more state, and an early withdraw tap should do nothing.

Both lists share one SmartRefreshLayout and one pageNum. onRefresh resets pageNum to 1 and onLoadMore increments it before calling setData or setData2, depending on the current tab of mCommonTabLayout. Each success handler uses pageNum == 1 to choose between setNewInstance and addData. It then calls setEnableLoadMore on the layout depending on whether its adapter's size equals the server total. So page one of one list, page three of the other, and a load-more tap on the first list asks for page four. That list then appends the wrong records or skips pages. The load-more switch ends up set for both tabs by whichever request finished last, including a request for a tab that is no longer shown.

The fix is to give the second list its own counter, pageNum2. setData2 sends it as its pageNum parameter and checks it for the replace-or-append rule, while setData keeps pageNum. Refresh and load-more reset or increment only the counter of the current tab. I could pass the page as a method argument, but the success handler needs it to decide replace versus append, and a field per list keeps that simple and matches how the code reads now. commissionAccount still runs on every refresh, and the fixed 1000 ms finishRefresh and finishLoadMore stay as they are.

For load-more I keep two flags, mCanLoadMore for the setData list and mCanLoadMore2 for the setData2 list. Each handler records its own result in its flag and touches the layout only if its tab is the current one. The tab-select listener reapplies the stored flag when the user switches. I have to get the tab mapping right. When position is 1 the listener shows mRcList, and when it is 0 it shows mRcList2. setData fills myCommissionAdapter2 and runs on tab 0, and setData2 fills mRebateOrderAdapter and runs on tab 1. So position 1 restores mCanLoadMore2, the other branch restores mCanLoadMore, and the handlers check getCurrentTab() against 0 and 1 to match. Both flags start true, which matches the layout's default before any response has come in.

One edge case is a response that lands after the user has switched away. It now only updates its list, its flag and its own footer visibility. The correct state is applied when the user returns to that tab. A refresh on one tab no longer resets the other tab's page, which is intended because the other list's data is left alone. I leave the exact-equality check against the server total as it is. It is a separate concern, noted in the existing comment.

The withdraw crash comes from mWithdrawbleBean being null until commissionAccount succeeds. The tv_withdraw case reads from it to build the bundle. The simplest correct behaviour is to break out of the case when it is null, so a tap does nothing until the totals arrive. The comment beside the assignment should then say the tap does nothing rather than that it throws. The class comment and the load-more comments should now describe separate page numbers, not a shared one.

A test should load more on tab 0 twice, switch to tab 1, load more, and check that setData2 requests page 2 and appends. It should also check that a late tab-0 response does not change the layout's load-more while tab 1 is shown, and that switching back restores tab 0's flag. Finally, tapping withdraw before the account request returns must not crash or start the withdraw screen.